In CleanDispatcher the public entry points are named in ways that hide what they do. cleanPackage and cleanPackages only scan. cleanPackageQuietly and cleanPackagesQuietly do the cleaning. The public fields scheduler and groupCleaner hold the scan task and the clean task. Anyone reading a caller such as WeChatScanTask sees "clean" where a scan happens, which makes it easy to wire the wrong operation. The names of the methods and fields should say which ones scan and which ones clean, and whether they target one package or everything except a filter list. Behaviour should not change.

CleanDispatcher has two workers, set in the constructor: a CacheScanTask in a field called scheduler and a CleanTask in a field called groupCleaner. There are four public methods. cleanPackage(name, callback, flag) scans one package, or all items when the name is empty, through scheduler.scan. cleanPackages(filters, callback, flag) scans everything except the filtered packages. cleanPackagesQuietly(filters, listener) cleans everything except the filtered packages through groupCleaner.clean. cleanPackageQuietly(name, listener) cleans one package. So "clean" appears on the scan paths, and "Quietly" is the only thing that marks a real clean. The field names describe neither worker. The Chinese comments above each method already state the right meaning, which shows that the names are the problem and the logic is fine.

I want the names to follow two ideas: the verb, scan or clean, and the target, one package or everything except a list. That gives scanPackage, scanExcept, cleanExcept and cleanPackage. The fields become scanTask and cleanTask to match their types. I considered keeping the old names and adding clearer wrappers, but that would leave a misleading public surface in place and double the entry points. Callers are few enough to update directly. One hazard is that cleanPackage keeps its name but changes meaning, from a scan to a clean. Any caller I miss would still compile only if its argument list fits the new signature. The old scan form takes three arguments (String, CleanCallback, boolean) and the new one takes two (String, CleanListener). A missed three-argument call should therefore fail to compile rather than quietly switch from scanning to cleaning. I will still search for every use.

This is a rename only. The null-callback and null-task guards, the ForwardingCallback wrapping on the single-package scan, and the filtering logic all stay as they are. The comments that mention the old field names (the class doc and the note in the single-package clean method) get the new names so they stay accurate. Because the fields are public, anything that reads scheduler or groupCleaner directly needs a look. The callers to update are GeneralScanTask, AllScanTask, WeChatScanTask, GeneralCleanupTask, WeChatCleanupTask and AwemeCleanupTask, plus the doc comment in GeneralScanTask that mentions "the scheduler".

For tests, JunkScanTest calls the exclusion scan through mDispatcher. It should call scanExcept with an empty filter list and still see the planted total of 10. Ideally a test also drives the single-package clean through the new cleanPackage. That would confirm the reused name reaches CleanTask and not the scanner.